The bulk-save path in the database manager uses misleading names. The list of locations is called `objectTypes`, although it holds `ApiLocation` rows. The method also spells out `java.sql.SQLException` in full. Anyone reading it could think it stores object types. The names should match what is stored, and behaviour must stay exactly the same.

`saveBulkData` opens a thread connection on the `ApiLocation` DAO and sets a savepoint. It then hands the list to `doInsert`, and in its finally block it commits to that savepoint and ends the connection. `doInsert` skips null entries and creates each row, logging failures such as duplicate ids. The list is named `objectTypes` in both methods, which is probably a copy-paste leftover. I will rename it to `apiLocations` in both places. I am also shortening the throws clause to plain `SQLException`. That only compiles if `java.sql.SQLException` is imported in this file, so I need to confirm the import exists or add it, and make sure no other `SQLException` type is already imported.

This is a pure rename. Parameter names are not part of a Java signature, so callers are unaffected. The commit-in-finally behaviour, null skipping and per-row error logging all stay as they are. I am doing the same kind of cleanup in the service, where the `PendingIntent` local is renamed from `intent` to `pendingIntent`. Existing tests on bulk insert, including nulls and duplicate ids, should still pass unchanged.